The unit conversion row model has four fields whose names, tag, key, value and hint, say nothing about what they hold. Anyone reading the adapter or the fragments that fill the list has to trace each one back. I want the fields named for the input value and unit and the output value and unit, so the row structure reads plainly.

WheelListener is only four public strings. BaseUnitFragment and LengthFragment fill them: tag gets the input string, key the current input unit name, value the converted result, and hint the target unit name. UnitConversionAdapter.onBindViewHolder then maps tag to inputText, key to inputUnitText, value to outputText and hint to outputUnitText. The mapping is right; only the names hide it. I'll rename the fields to inputValue, inputUnit, outputValue and outputUnit and rewrite the class comment to describe one conversion row. I'm keeping the class name, because renaming the type would touch every user for little gain. I'll also rename the local in the adapter to row.

Every reader and writer has to follow. That means the adapter, both fragments, and the tests that read .value, which become outputValue. UnitConverterFragment's unitItems probably builds these rows too and needs a look. The behaviour must not change, so the existing conversion assertions (2000, 212, FF and the rest) staying green is what pins this down. While I'm here I'll also tidy a few names nearby, such as the sign-key view, the stroke colour, the log tag and MODE_PRIVATE.